Putting a session token into a fragment's arguments bundle is handled by two identical helpers, one in ArgumentHelpers and one in BundleUtil, each writing the same key. Callers pick either one. There should be a single shared helper that every caller uses, so the key lives in one place.

Right now ArgumentHelpers.putSessionToken and BundleUtil.putSessionToken do exactly the same thing. Each writes the token string under "IgSessionManager.SESSION_TOKEN_KEY". This listener calls the ArgumentHelpers copy when it builds the ItemSettingsFragment arguments. ChallengeLauncher, the two TOS link listeners and the dialog listener call the BundleUtil copy. If the key ever changes, one copy could drift from the other, and then the receiving fragment would read nothing. I'm folding both into ScreenHelpers.putSessionToken. I'm not keeping one of the existing classes because neither fits well: ArgumentHelpers mostly reads session info back out of arguments, and BundleUtil is a grab bag of view and intent utilities.

Here the swap is just the import and the call site. The bundle still comes from selection.createArguments() and the token is still added before setArguments. Both old methods get deleted, so I need to check that no other caller is left. A test should pin down that the bundle holds the token under the same key string as before.